The watch-history list no longer builds against the current request helper and base list fragment, whose parameter names and paging flag have changed. History should load again as before: no loading indicator, correct "more pages" handling, and the refresh ending cleanly when a request fails.

Right now MyHistory calls requestNet with the named arguments net, onSuccess and showTips = false, then writes result.hasmore into a field called hasmore. The shared helper and BaseEasyListFragment now probably use flowable, onNext, showLoading and a hasMore field instead, so this call site is out of step. The fix is to rename the arguments and the field. I keep named arguments, not the positional style FollowTeamAdapter uses, so the lone false is clearly the loading flag and not some other boolean. I map showTips = false to showLoading = false on the assumption that both mean "show no spinner". That assumption needs checking against the helper.

The body itself does not change. Each call still builds a fresh contentList, a null datas or news_list still reaches handData with an empty list, and onError still calls loadCompete(true). Other callers of the old names need the same pass. A test should check three things: the response's hasmore controls load-more through hasMore, no loading dialog appears, and an error finishes the refresh.